In the swipe menu, when an item keeps the same icon but gets a new colour or a new click action, the list does not rebind it. The old colour shows and the old action fires. Changed items should refresh so the menu always matches the current data.

Right now `SwipeMenuDiffUtilsCallback` matches items by `icon` in `areItemsTheSame`. That part is fine. But `areContentsTheSame` always returns true, so DiffUtil treats any item with a matching icon as unchanged and never rebinds it. The doc comment even says so. The fix is to have `areContentsTheSame` compare the whole item with `oldItem == newItem` and to reword the comment to match. I'm keeping identity on `icon`, so a colour change still counts as an update in place and not a remove plus insert.

How much this catches depends on how `SwipeMenuItem` defines equality, and that still needs a look. If it is a data class, the colour is compared by value. A click lambda is probably compared by reference, so a newly created lambda reads as changed even when its behaviour is the same. That costs an extra rebind, which is acceptable. A test should check three cases: two items with the same icon and different colours are not equal in content; identical items are; different icons are different items.